The Resumo (summary) screen no longer builds. The panel, and the host that opens it, pass arguments by names that no longer match the current signatures of the aluminium plate modifier, the summary metric type, the page shortcut action and the page shortcut container. The host also passes period, date, provider, report and document callbacks under names the panel does not declare. Please bring these call sites in line with the current APIs so the screen compiles again. The look and behaviour must stay the same: same selected-chip highlight, same Adjustment card with no value, and the same five shortcuts.

The summary panel is a large composable. It takes the report, the period kind, the anchor date, the provider, a report-allowed flag, a shortcut scope key, a visibility flag, and callbacks for period, provider, report and document actions. Inside, it draws period chips. When aluminium mode is on, each chip gets `aluminiumPlate` with `cornerRadius = 12f`, the palette, `selected = selected` and `interactive = true`. It appends a synthetic "adjustment_unavailable" `SummaryMetricR344` with a null value, built with `category`, `label` and `explanation`. It then builds five `PageShortcutActionR361` entries (filters, details, print, CSV, Excel) with a `label`, and hands them to `PageShortcutR361` with a `title`.

None of those named arguments, apart from the palette, match what the helpers now declare. The plate modifier takes `radius` and `primary`, with no separate interactive flag. The metric uses `group`, `title` and `help`. A shortcut action is titled with `title`, and the shortcut container takes its heading as `label`. The host side is also out of step. It calls the panel with `period`, `anchorDate`, `onPeriod`, `onProvider`, `onGenerateFiltered`, `onCreateDocument`, `canCreateDocument`, `contextKey` and `generationIdle`. The panel actually declares `kind`, `anchor`, `onPeriodChanged`, `onProviderChanged`, `onReport`, `onDocumentAction`, `reportAllowed`, `shortcutScopeKey` and `shortcutVisible`. The same host drifted in its other calls too: `FinancialPeriodRules.build`, `choicePartial` and `ReportRequestR363` now need `completedRides`, `range`, `now`, `initialAction`, `allowed` and so on. So this is a set of mismatched named arguments, not a logic bug.

I rename arguments at the call sites rather than adding alias parameters to the helpers. The helpers are shared, and their current names are clearly what the rest of the code is moving toward. Adding aliases would leave two spellings for every concept. For the host I adopt the panel's own parameter names, which already read well.

I also rename this composable to `SummaryPanelContent`. The host keeps calling `SummaryPanelR344`, now with exactly this parameter list, so something under that name probably has to exist and forward here. That wrapper, or whatever now owns the `SummaryPanelR344` name, still needs a look. I must confirm it passes `onDocumentAction` through with its null default, and that no other caller uses the old name with the old argument names.

The plate mapping needs care. `selected` becomes `primary`, and `interactive = true` simply goes away. I need to check that `primary` really gives the selected-chip emphasis and not a different styling role. I also need to check that dropping `interactive` doesn't lose a pressed or ripple treatment. The chip stays clickable through its own modifier either way. The Adjustment card must keep `value = null` and the CURRENCY format, so nothing is invented or deducted; only the field names change. The shortcuts keep their ids, icons, and `enabled = canReport` gating on print, CSV and Excel. `visible` still hides them while the filter sheet is open.

A compile of the module is the first check. Beyond that, a UI test should pin down several things:
- In aluminium mode the selected period chip is rendered distinctly from the others.
- The Adjustment card shows "Ajuste" in Portuguese and "Adjustment" in English, with an empty value and its explanatory help text.
- The five shortcuts expose their localized titles, and the container exposes "Atalhos do Resumo" or "Summary shortcuts".
- Print, CSV and Excel are disabled when the report is not allowed.
- Shortcuts disappear while filters are open.
- Through the host, tapping a shortcut action reaches `open` with the matching `DriverDocumentActionR361`, and changing the period updates the stored period name and anchor date.